On the create-schedule screen, the callback for a running day request (such as deleting a day) can be garbage-collected before the server answers. When that happens the screen never learns the result: no local removal and no error toast. The response must always reach the screen while the request is in flight.

Right now, in CreateScheduleActivity, the day handler builds an anonymous callback, passes it to dayManager.addListener and then lets the local variable go out of scope. The comment being added says the requesters hold callbacks weakly. If so, nothing else keeps a strong reference to that callback, and a GC during the network round trip silently drops it. That would explain deletions that never finish and error messages that never show.

The simplest fix is to keep a strong reference on the activity, in a field such as dayCallback, so the callback lives as long as the screen. Making the requester hold callbacks strongly would risk leaking activities, which is probably why it uses weak references. The sibling schedule screens need the same field treatment. A test should force a GC while a day request is pending and then check that the callback still fires.